The nested input class that callers fill in for the skin download (and the logo download) is named DownLoadRusult, a misspelled "result". It actually carries a request: url, save path, stop flag. It also sits beside the real DownLoadResult, which invites confusion. Callers need to name it DownLoadRequest.

In DownLoadSkinFile, processingData accepts an Object. It throws "参数有误." unless that object is a DownLoadRusult. It then casts it and reads url, savePath and dataSetObserver from it. Output goes into a separate DownLoadResult. So the nested class DownLoadRusult is really the request. Its name is both misspelled and one letter away from the output type. That makes casts like (DownLoadRusult) data easy to misread or mistype. I'm renaming it to DownLoadRequest and leaving the fields and the instanceof/cast logic as they are, so the behaviour stays unchanged.

DownLoadFile has an identical nested class under the same name, so I'll rename it there as well to keep the two consistent. Its comment about rejecting other argument types needs the new name too. ThemeAdapter constructs both classes and SetActivityTest constructs both, so both need updating. I'll grep for any other references. The tests should still pass an instance of the renamed request into processingData and check the resulting saveFile and downState.